On the card detail screen, tapping the "rule" label does nothing: its click handler is empty, and the rule text never folds or unfolds. The rule text should start folded and open to its full length when the label is tapped, with the label showing its selected state. A second tap should fold it closed again, animating quickly each way, the same as the family card detail screen behaves.

In CardDetailAdapter the rule label's click is bound to an empty lambda, so nothing happens on tap. CardRuleHeightListener already exists for this. As a pre-draw listener it stores the content's line height in the holder's lastIndex and sets the rule content's height to 0, folding it. Nothing in this adapter appears to register that listener, though. So I attach it to the rule content's viewTreeObserver when the item binds. I add a toggleRule helper that flips the label's isSelected. It computes the full height as lineCount times holder.lastIndex and treats the content as unfolded when its height is above 0. It runs CardExpandAnimation from the current height by plus or minus that amount over 200 ms, calling clearAnimation first so rapid taps don't stack animations.

This mirrors the family card adapter, which does a similar calculation (lineCount times the holder's boundPosition rather than a line height) with its own animation class, so the two screens stay consistent. One edge case: a tap that lands before the pre-draw has run sees lastIndex unset. Tests should confirm the content starts at height 0, unfolds to lineCount times the line height, and folds back, with the label's selection toggling each time.